The module manager no longer compiles against the current qqf common library. It imports everything from the `vch.qqf` namespace, but the library lives under `vip.qqf`. Its handling of the module registry also assumes a looser class type than the library declares. The manager still needs to build the bottom-tab modules and persist tab-badge state as before. That state should be read and written through the app's own preferences helper, the same store the tab bar, SDK manager and splash screen use, so badge data stays in one place.

Today ModuleManager pulls QfqModuleConfig, IQfqModule, the two module loaders, QfqPreferencesUtil and QfqStringUtil from `vch.qqf.common`. That namespace does not match the library we build against, so every import fails. When it creates a module, it reads `IQfqModule.moduleMap` into a `HashMap<String, Class<?>>` and fetches the class for the module name. Java generics are invariant, so if the registry is declared with `Class<? extends IQfqModule>` values, which is probably the case, that assignment will not compile. I'll declare the local map and the looked-up `clazz` with the bounded type. That is more precise anyway, because the instance made from it is an IQfqModule.

For the tab dots, the manager builds a key from the prefix plus the key or label. It reads the stored JSON and writes the serialized TabDotItem when nothing is there. TabLayout writes the same "TAB_DOT_KEY_PREFIX_" entries, and QfqSdkManager and SplashActivity use the same preference calls. All of them should move to `app.util.PrefsUtil` together. If only some of them move, reads and writes could end up in different stores. I'd rather not keep QfqPreferencesUtil in a few places for this reason.

PrefsUtil still needs plain `putString`, `putBoolean`, `getBoolean`, `remove` and a two-argument `getString` that forward to its existing methods, so the call sites keep their current shape. The `getString(context, key, "")` call here needs a look to confirm it keeps the empty-string default. A test should store a tab dot, then create a fresh manager and check that it reads the same item back. It should also check that a module name found in moduleMap is still instantiated.